In ArcDialView's dot-drawing code, the comment above the twelve small dots mentions Math.PI and Math.PI / 2.0 equalling literals in DialView. That detail is confusing and does not help. The comment should only say that the two classes' angle lists must stay in sync.

ArcDialView draws twelve small filled dots on a ring just outside the inner circle. Each dot is placed with GeometryUtil.polarY and polarX at a fixed angle, and DialView draws the same set. The comment above these calls currently says that Math.PI and Math.PI / 2.0 equal the literals in DialView. That compares how the constants are written, which is noise. What matters to a maintainer is the rule: if the angles change in one class, they have to change in the other. I'll replace the comment with one sentence stating that DialView draws the same twelve angles and the lists must stay matched.

This is a comment-only edit. The drawCircle calls, the radius expression and the stroke-width math all stay as they are. I'll leave the neighbouring note about strokeWidth / 5 being float division alone too. No behaviour changes, so there is nothing new for a test to pin down. The existing rendering of both dials should simply stay identical.